The signature sync dialog's two choices, 上传本机并同步 and 只下载账号签名, do not really differ today: neither takes this device's signatures that belong to no account into the account. Upload should do that and download-only should not, and either choice should close the dialog.

Right now both buttons build an AccountAction with kind 1 or 0. On the account side, syncAccount(showSuccess) only calls refreshEntitlements, and the flag only decides whether a remote refresh happens. No signatures move in either case, so the two labels lead to much the same result. SheetDismissAction already covers this dialog's needs: for kinds 0 and 1 it hides the dialog and starts polling in different modes. So I'll route both buttons through it rather than give AccountAction one more branch. To pass it to g2.h4_2.i, it has to implement db.a_2, with a() calling invoke().

syncAccount then calls performAction with unownedSignatureIds() when showSuccess is set, and with an empty list otherwise. The old refresh-only body moves into the refresh job, which now calls refreshEntitlements directly. The AccountAction(model, 6) in MembershipContent becomes StartupAction, and the other users of AccountAction still need a look. The doc comments in ScreenLambdas still say "AccountAction kind 1/0", so they must name SheetDismissAction instead, keeping ButtonLambda 14 and 15. A test should check three things: upload passes this device's unowned ids, download-only passes an empty list, and both choices hide the dialog.